The status bar helper works, but it is hard to read and partly misleading. The value it reads for the hardware-keys system property is named as if it were a yes/no answer. The inset callback's flag is named "translucent" when it really means the navigation bar is present. The navigation bar style method takes a parameter named for the status bar, so its own doc comment has to warn readers. API levels appear as bare numbers. I want names and version checks that say what they mean, with behaviour on every device and API level left exactly as it is now.

The helper does four things I care about here. `readSystemProperty` calls `android.os.SystemProperties.get` through reflection for "qemu.hw.mainkeys" on API 19 and up, and returns null below that or on failure. The navigation bar check turns that string into an override: "1" forces no bar, "0" forces one, and anything else keeps the resource flag. `applyWindowInsetsListener` installs a listener from API 20 that reports whether the bottom navigation inset exactly equals the known bar height. `setNavigationBarStyle` sets the navigation bar colour. The logic is sound. The trouble is that the names describe something other than what the code does.

The local `isNav` holds the raw property value, not an answer about the navigation bar. Reading `"1".equals(isNav)` followed by `hasNav = false` looks inverted until you read the comment. Naming it `mainKeys`, after the property, makes the "1 means hardware keys, so no bar" rule read directly. In the inset listener, `isTranslucent` is set to `bottom == navigationBarHeight`, which has nothing to do with translucency. I'll call it `hasNavigationBar`, because that is what the callback's first argument means to receivers. In the status bar height lookup, `x` is the resource id pulled from `com.android.internal.R$dimen`, so `resId` fits.

The worst one is `setNavigationBarStyle(Activity, int statusBarColor, boolean)`. The value goes straight into `window.setNavigationBarColor`, and the Javadoc currently says "whatever the parameter name says" to paper over it. I'll rename the parameter to `navigationBarColor` and cut that apology from the comment, keeping the note that nothing changes below API 19. Java callers pass arguments by position, so no call site breaks. The parameter keeps its `@ColorInt` annotation.

For the version checks, I'm replacing the literals 19 and 20 with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.KITKAT_WATCH`. They are the same values, so every `>=` comparison keeps its exact bound. I'm not moving the thresholds or merging them, even though the 19-versus-20 split looks fiddly. The comments ("Below API 20 no listener is installed", "below API 19 the view is left unchanged") describe real behaviour that must stay. The same cleanup fits the cutout helper's 28 and 26 checks, which become `P` and `O` under the same Huawei condition. The rename dialogs get similar treatment: `trim` becomes `name`, and the numbered TextViews get button names. Other helpers probably deserve a look for the same pattern.

I'm not touching the edge cases, and I want to name them so I don't disturb them. A bottom inset larger than the bar height still skips the callback entirely. A null `insets` still reports `(false, 0)`. `setSystemUiVisibility` still replaces every existing flag on the decor view. `setLayoutHeight` still only acts when the parent is a FrameLayout. The reflective property read still swallows exceptions and returns null, which the caller treats as "keep the config flag".

A test should pin down the current behaviour, not the names. The property override needs to map "1" to no bar, "0" to a bar, and null or any other value to the resource flag. With a bar height of 126, the inset listener must report `(true, 126)` for a bottom of 126 and `(false, 0)` for 0, and must not invoke the listener for 800. `setNavigationBarStyle` must put the given colour on the navigation bar. If those pass both before and after, the rename changed nothing observable.